The page-type constants mix meaningless names with descriptive ones. The cover page type exists twice, once as a bare numeric name and once as an alias called COVER, and call sites mostly use the numeric one. That makes checks like "is this the cover?" hard to read and easy to confuse with the back cover. The cover type should have one clear, descriptive name used everywhere.

In the Constants type-code table, the cover value 5 is declared as code5, and COVER is an alias of it. Call sites compare page_type against code5. In this view code5 is used twice: when layoutDef.layoutMode is set for the more-select action, and in updateLeftAndRightButton. The second one decides whether ib_left_back and tvc_right become visible when exactly one item is selected. The KDoc there also says "layout code5", which tells the reader nothing.

I'm dropping code5, making COVER hold the literal 5, and pointing every reference at COVER. I'm not keeping both names, because a leftover alias would let new code drift back to code5. The value is unchanged, so comparisons and the layoutMode assignment behave exactly as before. Removing the field means the build fails on any reference I miss. That covers PhotoBookOrderingActivity's cover mapping and page filtering, and probably other places that still need a look. BACK_COVER still aliases code6, and I'm leaving it for separate cleanup. A test should pin COVER to 5 and check that a single selection on a cover page still shows the back button.